Several error handlers in ImageTrackerRepository, the ones that log failures when deleting, fetching, updating or linking tracker images and the one that swallows sync errors, are private. Code outside the repository that routes Rx error callbacks to these handlers cannot reach them. They should be callable from outside the class, and what they log or ignore should stay exactly as it is.

The repository has six static handlers: logDeleteImageError, logGetTrackerAllImageError, logImageByProfileEpochIdError, logUpdateImageLinkError, logUpdateImageError and onSyncServerAndDBError. The five log handlers each write a debug line through Timber.Forest.d with TAG. Some concatenate the throwable, some format its message, and logUpdateImageLinkError uses toString(). onSyncServerAndDBError deliberately does nothing. Because all six are private, the error paths for these Rx chains can only be wired up inside this class. A shared dispatcher of the kind the project already uses elsewhere, a Consumer switching on a kind value, probably needs to call them directly and cannot. I still need to check which callers reference them.

The simplest fix is to make these six methods public and leave their bodies alone. Package-private would be enough only if every caller sits in the same package, and that is probably not the case for the dispatcher classes, so I will go with public. Copying the logging into each caller would also work, but it would duplicate the TAG and message formats and let them drift apart. Nothing else in the class changes. A useful check is that each handler accepts a Throwable, including one with a null message, without throwing, and that onSyncServerAndDBError stays a no-op. Compilation of the external callers is the main thing to confirm.